The app checks whether the band is connected in several different ways across screens, each reading a different connection holder. The heart rate list should read the same single connection state as the rest of the app. That way its heart animation starts exactly when the band really is connected.

Right now HeartRateListActivity loads the balloon animation and starts it on heartImage only when DeviceStatus.connected is true. The other screens read other holders: WearDeviceManager, BandManager, BleService, and an unclearly named a_2 class with a field q. So the "is the band connected" answer depends on which screen asks. If DeviceStatus.connected is not kept in step with the real link, the heart can stay still on a connected band or pulse on a disconnected one. I am moving every caller onto BleManager, reading its static isConnected flag.

In this activity that means swapping the DeviceStatus import for BleManager and testing BleManager.isConnected at the same point. The behaviour otherwise stays the same: the check still runs once, when the data is set up, and later connects don't start the animation. I still need to confirm that nothing else uses DeviceStatus before I drop it. A test should pin down that the animation starts only when BleManager.isConnected is true at setup.